The helper that posts delayed UI work, such as building a chart after the loading message, is called as `a_2.c(...)`. That name says nothing about what it does, and the same unclear call sits in many screens and listeners. Callers should read as what they are: a delayed post of a task onto a fragment or activity.

In ButtonClickListener, once a time has been picked, the click shows the loading text, then calls `a_2.c(fragment, new PaipanUpdateTask(...), 1000L)`. The chart is built one second later, with seconds fixed at 0. The name `a_2.c` is unclear, and the same call appears across many classes with delays of 100L, 200L, 300L, 1000L and 2000L. It is used for chart tasks, comment loading, refresh tasks and sound-timed draws. I'm renaming the class to `AppUtils` and the method to `postDelayed`. I'm not adding a wrapper, because a wrapper would leave two names for one behavior.

Each call site changes only the name. The arguments, tasks and delays stay the same, so behavior should not move. Some callers import the class and others use the fully qualified name, and both kinds need updating. The same pass also renames the calendar types and the Subscribe import in PaipanFragment. For a test, I'd check that the build compiles and that the chart still appears about one second after the click.